The Joni-backed regex engine has two faults. An interrupted search is silently swallowed and treated as a successful match at a bogus position. The search cache also returns a stale match when a later search position falls inside a cached match, instead of searching again. Interrupts should surface as errors, and cached results should only be reused when truly valid.

Right now the search catches InterruptedException and does nothing. matchBeg stays at its initial -2, which is not -1, so the code goes on to read matcher.capture as if it had matched. The interrupt flag is lost as well. I'll restore the flag with Thread.currentThread().interrupt() and throw ProcessingException with the cause attached. That way callers see a failure instead of a phantom result. I still need to check that ProcessingException is unchecked, or already declared along this path.

In searchCached, reuse is allowed when the cached match's groupEnd(0) is at or after position. That is wrong. If the cached match runs from 2 to 5 and the search is at 3, the right answer can't start before 3. The test has to be on the match start: getFirstValue(0) of the RegexCapture region must be at or after position. A cached null miss stays valid for any later position. I'll rewrite the javadoc example to match. Tests should pin down four things: an interrupted search throws and leaves the thread interrupted; a search inside a cached match searches again; a search at or before the cached start reuses the result; and a cached miss is reused at later positions.